When nobody is signed in, opening the account module from the home menu starts the own-profile screen. That screen has no user to load. It should send the person to the sign-in screen instead, as the nav bar already does.

Today SFProfileActivity.onCreate always inflates activity_profile, binds views and goes on to load the current user. That is fine when EXTRA_USER_ID names someone or a session exists. From the menu, though, the account module starts the profile with no extra, and when signed out there is nothing to show. I could gate this in the menu handler instead. But any caller that opens the own profile would then need the same check, so guarding once at the top of onCreate keeps every entry point consistent. The guard fires only when EXTRA_USER_ID is null and SFApplication.getSessionManager().isLoggedIn(true) is false. In that case it starts SFLoginActivity, finishes, and returns before setContentView so nothing tries to bind views or fetch. Viewing another user's profile while signed out stays untouched.

The test should open the menu signed out, tap account, and create the profile from the resulting intent. It should check that the activity is finishing and that the next started activity is SFLoginActivity. Signed in, the same menu path should still load stats.